On the circulation detail screen, three things go wrong today. When a reload fails after the detail has already loaded, the progress dialog stays on screen. When sending a discussion comment fails, the send button stays disabled until the screen is reopened. And a push notification for one circulation item refreshes a different open item whose id only partly matches, for example notification 123 refreshing item 12, and then marks the notification as read. Failures should leave the screen usable, and only notifications for the item that is actually open should refresh it.

The detail load observer shows a progress dialog in onSubscribe when detail is already non-null, so reloads get a dialog instead of the LoadingView. Only onComplete dismisses it. On an ApiException, onError sets the LoadingView to Error but leaves the dialog up. The addDiscussion observer has the same gap. It disables the chat send button in onSubscribe and re-enables it only in onComplete, so a failed send leaves it disabled. The fix is to mirror the cleanup in onError. The dialog is dismissed under the same detail != null condition that opened it, so a first-load failure never touches a dialog that was never shown. I'm assuming an error ends the stream without onComplete, which is normal Rx behaviour. Both comments that describe where cleanup happens need updating too.

onMessage matches with item.name.contains(msgId.toString()). That is a substring test, so msgId 12 matches a name containing "123". On a match the screen reloads, scrolls, and calls markReadById for the notification, which marks the wrong notification read. I'll compare the whole value instead. The name can carry a "Buildin&" prefix, which routeNotification probably strips when it reads the modeId. So I take substringAfter("Buildin&") and test equality with msgId.toString(). substringAfter returns the whole string when the delimiter is missing, so plain names still work. I'm choosing this over a regex or a numeric parse because it reads the name the same way the routing code does. I should still check routeNotification to confirm the prefix form.

Tests should cover four cases. A failed reload with existing detail dismisses the dialog. A failed first load shows no dialog. A failed send re-enables send. Names "123" and "Buildin&123" do not trigger a refresh for msgId 12, while "12" and "Buildin&12" do.